Nothing covers a team leader whose account is frozen. The hub flow should let them reach the upgrade screen again from the leader-apply entry and get back to the application-success page, with the frozen flag cleared. This matters because otherwise a frozen leader could silently stay stuck.

The group-apply tests already have a REFUSED fixture for the teamLeaders table. I can reuse it by rewriting the status from 'REFUSE' to 'REVIEW' and flipping is_frozen:0 to is_frozen:1. That gives a leader record that is under review but frozen, without writing a separate long JSON literal. The replacements depend on those exact substrings being in REFUSED, so if the fixture ever changes its formatting the test would quietly seed the wrong row. That is worth a look now.

The flow is to open the hub with openHub(), tap iv_gah_leader_apply, and treat the next activity as the frozen screen. Tapping tv_alaf_upgrade should then lead to LeaderApplySucActivity. The test should pin two things. One is the navigation target, checked by nextScreenName(). The other is the stored effect: the first teamLeaders row must come back with is_frozen equal to 0. Checking the row as well as the screen catches the case where the UI moves on but nothing is persisted.